Updating a friend record in the local database does not work: the update statement appears to fail rather than save the changed alias, gender and other fields. A query method also leaves its database cursor open after reading. Friend edits should persist, and cursors should be released.

The friend update builds its SQL with String.format. The template has seven "column = value" pairs in the Set clause, and the fifth is a quoted '%s'. Counting against the argument list, that extra pair probably has no matching column and value. The arguments then shift against the placeholders, so the last placeholders have no argument left. String.format would throw, and the surrounding try probably swallows the error, so the update never runs. I'm dropping the stray pair so the template has six Set pairs and two Where pairs. I need to check each remaining placeholder's type against its argument: %s for values already wrapped by sqlText, %d for the integer fields. I also need to confirm that no column was meant to be updated through the removed pair.

Separately, the read method earlier in the class walks the cursor with moveToNext and never closes it. That leaks a cursor on every call, so I'm closing it once the loop finishes. A test should update a friend's alias and gender, read the record back, and assert that the new values are stored.